When the history upload or fetch fails during a TV history refresh, the sync still treats the refresh as successful. The failure is swallowed and no retry happens until the next scheduled refresh. A failed refresh should be reported as failed, so it is retried with backoff until it works.

`refresh()` on `SyncCallback` returns nothing. It returns early in three cases: when `syncItem(null)` reports the upload failed, when `api.fetchHistory()` throws anything other than `CancellationException`, and when the generation changed while the fetch was in flight. The caller in `SyncRequestTask` can only see failure as an exception, so it counts any normal return as `ok = true` and never reaches `scheduleRetry`. I'll make `refresh()` return a Boolean: false on the upload failure or the fetch failure, true otherwise. The caller then uses that value directly instead of a constant true, and exceptions still count as failure there.

The generation check is an edge case. If the generation changed while the fetch was in flight, the merge is skipped. The fetch itself worked, though, so that path returns true; reporting false would trigger a pointless retry. Cancellation is still rethrown, not turned into false. A test should make the backend fail, then check that `retryCount` climbs through backoff retries. After the backend recovers, `retryCount` should go back to 0.